Route estimate code across the trip screens has to cast whatever RouteResponse returns to Routes and Legs before it can reach the legs, duration or polyline. This is noisy and fragile, and a wrong cast fails only at runtime. Route data should be read in a type-checked way, with no casts at the call sites. Behaviour stays the same.

In DriverTripInformationFragment the duration comes from casting aRouteResponse.getRoutes().get(0) to Routes and then calling getLegs(). The cast is needed because the routes list is probably untyped or raw, so each element comes back as Object. The same pattern repeats in the passenger estimate callbacks, in AcceptingRouteCalculationCallback for the time and the polyline, and in OrderBar and EstimateRouteListener. Those last two also cast the first leg to Legs. The real fix is to give RouteResponse.getRoutes() a List<Routes> type and Routes.getLegs() a List<Legs> type so the compiler knows the element types. Once that is done, every cast and the now-unused Routes and Legs imports can go. Patching single call sites with more casts or helpers would leave the raw type in place.

Behaviour does not change. Only routes[0] is read, and the existing null and empty guards stay as they are. I still need to check that Gson or Volley deserialisation fills the lists correctly with the generic types. I also need to find any other callers of getRoutes() that still cast. A test should parse a sample route response and confirm that the duration and distance from the first route match what they were before.